In the download-completion branch of WebHandler, the local variable holding the casted RequestBaseFile is named requestResource, which suggests a resource request rather than a file request. Rename it so the code reads correctly, with no change in behaviour.

When a request that is a RequestBaseFile with a non-null download path completes, WebHandler casts it into a local named requestResource. It then builds the temporary path by appending "." and DownloadFilePathExtension. If a file already exists at the final download path, it deletes it, because renameTo does not overwrite on every platform. Finally it renames the temporary file into place and calls requestDidComplete with a new FTResponse. The logic is fine. The local's name is the problem: it reads like a resource request, not a file request, and probably confuses anyone reading the multi-request download handling.

I'm renaming the local to requestFile to match its type, RequestBaseFile. The local is used only within this block, so every use here has to change. I'm leaving the control flow, the delete-then-rename order, and the ignored return values of delete and renameTo as they are, so this stays a pure rename. Nothing outside the block should need to change, and behaviour is the same, so existing download-completion tests should still pass without edits.